The China terms screen binding no longer fits the rest of the onboarding code. Its base row binding is moving to a WelcomeViewModel, but this class still declares, reads and casts its row model as the old TermsViewModel. Its binding code also writes to a set of views, such as the button, the two checkboxes, the warning icon and texts, and the terms description, under names the class never declares. The screen should bind against WelcomeViewModel and reach every view it updates, including the terms-description view, so it builds and shows its state again.

Today ChinaTermsBinding extends SettingsRowBinding. In executeBindings it reads this.rowModel into a local typed as TermsViewModel, and setVariable casts the incoming value to TermsViewModel when the variable id is 15. The base class is moving its rowModel field from RowModel to WelcomeViewModel, so that local and that cast no longer match the field they use. I retype both to WelcomeViewModel, swap the import, and update the class comment to say it binds to a WelcomeViewModel. The dirty-bit scheme stays as it is: local fields 0 to 6 on bits 1 to 64, a new row model on 128, a full refresh on 256, and the 511 guard in executeBindings.

The second cause is the view names. executeBindings assigns to mboundView0, mboundView1, tvNote, primaryWarningIcon, primaryWarningText, tvSoldStatus, tvTcDesc, tvTermsAccepted and tvWarningBottom, but the class has none of these fields. The base class already keeps the button, the checkboxes, the image, the two layouts and the texts under its row_* names, and it is getting its own aliases such as actionButton and primaryCheckBox. Renaming every use inside executeBindings would be possible, but that method is long and its masks are easy to get wrong. I would rather declare the names it already uses as public final fields and point each one at the view the constructor receives. The types can stay wide, CompoundButton for the checkboxes and View for the layouts, because executeBindings only needs those interfaces.

Most of the mapping falls out of the argument order. The AppCompatButton becomes mboundView0, the first CheckBox mboundView1, the second CheckBox tvNote, the ImageView primaryWarningIcon, the first LinearLayout (bindings[2]) primaryWarningText, and the second (bindings[1]) tvSoldStatus. Of the TextViews, textView3 (bindings[4]) is tvTermsAccepted and textView2 (bindings[5]) is tvWarningBottom. tvNote is an odd name for a checkbox, but it is the name the binding code uses, so I keep it.

tvTcDesc is the one view the constructor never receives. The bindings array has it at index 13. I do not want to widen the SettingsRowBinding constructor for it, because other subclasses probably share that signature and would all have to change. Instead I add a private constructor that takes one more View, tcDetails. The existing public fourteen-view constructor delegates to it with null, and the root-view path passes (View) bindings[13]. That keeps the public signature stable for any callers.

The null is the edge case to check. Anything built through the public fourteen-view constructor ends up with tvTcDesc null. I still need to look at whether executeBindings guards that view or whether that constructor is used anywhere outside the root path. Also, setVariable now casts to WelcomeViewModel, so a caller that still passes a TermsViewModel for id 15 will fail at the cast. Callers that set the variable need a look. Other bindings in the set are getting the same kind of alias fields (LabelBinding, ButtonListBinding), and PrivacyPolicyFragment is moving to read errorLayout.actionButton. The broader rename therefore spans these bindings, and this class has to follow it.

A test should inflate the layout through the root-view constructor and check identity: mboundView0 is the same object as the base row_button and actionButton, mboundView1 and tvNote match the two checkboxes, primaryWarningText and tvSoldStatus are bindings[2] and bindings[1], and tvTcDesc is the view mapped at index 13 rather than null. It should also check that setVariable(15, a WelcomeViewModel) returns true, stores the model and sets bit 128, that any other id returns false, and that executeBindings with a model runs without throwing.